On the reward record screen, a failed network request leaves the pull-to-refresh and load-more indicators spinning forever, and the user is never told anything went wrong. The old list can also stay on screen even though the backing data was just cleared. A failed request should stop the indicators and tell the user the network request failed.

Right now the success listener in RewardRecordActivity calls mRewardRecordList.clear() and only then parses the response. The adapter is not told about the clear. If parsing fails, or the status is not 200, the ListView still holds rows for data that no longer exists. That can show stale content and risks an adapter-consistency crash. The error listener only logs through Logger.e, so mRewardRecordListView never gets stopRefresh or stopLoadMore and the header or footer keeps spinning.

I'll call notifyDataSetChanged right after the clear, so the view matches the data whatever happens next. In onErrorResponse I'll stop both the refresh and the load-more indicators and show a toast through ToastUtils, using the same failure message I'm adding to the balance, point and weicard screens. I use getApplicationContext for the toast, as those screens do. A test should simulate a VolleyError and check that both indicators stop and the toast appears. It should also check that a non-200 response leaves an empty list on screen instead of stale rows.